In the reschedule appointment fragment, two local variables have opaque names: s2 holds the scroll position that drives the month/year header, and t2 holds the screen title. Readers cannot tell what either holds without tracing its source. They should get descriptive names, with no change in behaviour.

In the RecyclerView scroll listener, s2 takes the result of findFirstCompletelyVisibleItemPosition on the LinearLayoutManager and passes it to viewModel.updateMonthYearText. In setupToolbar, t2 is picked by a when on viewModel.getViewMode(), for example schedule_appointment for SCHEDULE_SCREEN, and then written to binding.errorText.text. The nearby comments already say what these values are. The names say nothing, so I rename them to firstVisiblePosition and screenTitle. Both are locals, so nothing outside their own function needs to change, and I only replace each name where it is declared and used.

I leave some things alone on purpose. The -1 (RecyclerView.NO_POSITION) case still goes straight to updateMonthYearText. The title still lands in errorText. The back handler still depends on the toolbar's child at index 0. The comments already note each of these, and changing them would change behaviour, which is outside a rename. No new test is needed. A successful build and the existing behaviour are enough to confirm the rename.